In a meeting, the toolbar's participant count does not follow people as they join and leave. The speaker view also does not hand the active video back to the remaining people, and finally to me, when others drop out. The share panel should also name whoever is sharing, not some other active user. I want the count, the active speaker and the sharer's name to stay correct as the meeting roster changes, because users rely on them to know who is there and who is presenting.

Right now `BasePipConfModel.handleUserEvent` has an empty body. A batch of user joins and leaves arrives there and goes nowhere. The toolbar's participant button and the meeting controls never hear about individual users, so the count stays stale. Anything that depends on per-user events, probably including how the speaker model picks a new active user when the current one leaves, misses the change. I will have the method take the `ON_USER_EVENTS` live data and set each `UserEventInfo` in the batch on it one at a time. I could post a single aggregate, but observers work per user, and the live data may be absent, so I guard against null. Separately, `ConfUserMgr.getActiveUserInfo` asks the video session for its active user, yet the share view uses it. That means the sharing title can show whoever is currently on video rather than the sharer. I will route it through `getConfInstInfo` so it returns the share active user, and fix its doc comment to match.

The tests need to pin down a few behaviours. With two others added, the toolbar's `PListButton` should report 3, and after Bob leaves it should report 2. With Bob then Cara joining, the active video should be Cara. It should fall back to Bob when Cara leaves, and to `MY_NODE_ID` when Bob leaves too. When Bob shares while Cara is also present, the sharing title should contain Bob's name.